The data-binding classes for our layouts, such as the package information fragment binding, pass raw integer layout ids like 2131558817 to their inflate and bind methods. Those numbers are fixed values that can fall out of step with the generated resource table whenever resources change, and nobody reading them can tell which layout they mean. Each binding should refer to its layout by name, so it always targets the right one.

In PackageInformationFragmentBinding, the three static entry points that take a component, the inflate with root and attachToRoot, the deprecated inflate without a root, and the deprecated bind, each hand the literal 2131558817 to ViewDataBinding.inflateInternal or bind. A comment in the first inflate already warns that all of these must use the same layout id, and a hard-coded integer is the worst way to keep that promise. A resource id is only stable within one build of the R class. Adding or removing a layout can shift it, and then inflate or bind quietly targets some other layout, or the cast fails. The number also hides which layout is meant.

I'll import com.jalvono.allegiant.R and replace every occurrence with R.layout.package_information_fragment. A shared private constant in the class would be another option, but it would still hold a number that goes stale. The R reference is the correct source and reads clearly. The same fix belongs in the sibling bindings: ExtrasReviewItemBinding, the hotel filter amenity and landmark items, CalendarHeaderBinding, AdListItemBinding and probably others. Some of them have comments that quote the raw number, and those comments probably want updating too. A test should inflate each binding and confirm that bind accepts the inflated root view without a class-cast error. It should also assert that the id passed resolves to the expected layout name.